TeamsSectionedListAdapter refers to its parent class and to its own nested section view holder by long fully qualified names, even though both are in its own package or class. This clutters the code and hides intent. The references should use plain simple names, with unchanged behaviour.

Right now the class declaration extends com.nordera.android.views.adapters.SectionedListAdapter. When getView builds a new section row, it creates com.nordera.android.views.adapters.TeamsSectionedListAdapter.SectionViewHolder. Judging by those paths, TeamsSectionedListAdapter lives in that same adapters package, so SectionedListAdapter resolves without an import. SectionViewHolder is named as a member of this class, so the simple name resolves inside it. The full qualification adds nothing and makes the view-recycling code harder to read. I'll switch both to simple names.

One risk needs checking. If the imports at the top, which I can't fully see here, bring in another class called SectionedListAdapter or SectionViewHolder, the simple name would resolve to that class or become ambiguous. I'll confirm there is no such clash, and I'll check that SectionedListAdapter really is in this package. This is a pure readability change with no new behaviour. The test is that the project still compiles and the team list still shows its section headers.